In the edit-field menu, coloring one row's background can change the background color of other views that use the same drawable resource, so rows show the wrong colors. Each row should get its own color without touching any other view.

Right now bindMenuItem casts holder.background's background to a GradientDrawable and calls setColor with the entry from backgroundColors for that index. Drawables loaded from one resource share their constant state, so setting the color on one instance probably changes every view built from that resource. The existing comment already admits this. With several rows, the last row bound wins, and any other screen that uses the same shape may pick up the color too.

The smallest fix is to call mutate() on the drawable before the cast and setColor. That gives this view its own copy of the state, and later calls on the same instance are cheap. I could build a fresh GradientDrawable per row or set a color filter instead, but mutate keeps the existing shape from the resource intact. The GradientDrawable cast assumption does not change, so I keep the cast and update the comment. A test should bind two rows with different indices and check that each background keeps its own color, and that a fresh view from the resource still shows its original color.